The customNumber5 element on DocumentRoot is typed as the second custom number type instead of its own fifth type. A factory-made fifth custom number therefore can't be set on the root, or saved and reloaded, without a type mismatch. customNumber5 should accept, persist and return its own type.

Today DocumentRoot declares getCustomNumber5 and setCustomNumber5 with TCustomNumber2. DocumentRootImpl casts to TCustomNumber2 in the getter and in both the eSet and eUnset branches for case 9, and basicSetCustomNumber5 takes a TCustomNumber2 parameter. The package metadata also types the DOCUMENT_ROOT__CUSTOM_NUMBER5 reference as getTCustomNumber2(). The factory creates TCustomNumber5 objects, but the model says the slot holds a TCustomNumber2. Reflective eSet with a TCustomNumber5 would hit a ClassCastException at the cast, and the loader would probably build the wrong class on deserialization.

Fixing only the Java signatures isn't enough. The EReference type in initEReference also has to change, or loading stays wrong. So I'm changing the interface, the impl and the package init together, plus the import. Other references to customNumber5 across the project probably still need checking. The test should build a TCustomNumber5 through the factory and set it reflectively via the Literals feature. It should then save to bytes, load back, and assert that the value "42" comes out as a TCustomNumber5.